On the comment list screen, pressing back while replying to a comment should first cancel the reply and leave the screen only on a second press. Right now it does not, and when nothing holds focus after tapping reply, back can crash the activity.

Today onKeyDown for KEYCODE_BACK does four things. It clears the adapter's reply user name, restores the author and resets the hint. It then hides the keyboard using getCurrentFocus().getApplicationWindowToken(). Clearing the name there means onBackPressed probably never sees an active reply, so one press always leaves. Also, after the reply button is clicked, getCurrentFocus() can be null, and that throws a NullPointerException. The fix is to stop clearing the user name in onKeyDown, so the first press is still treated as a reply being cancelled. The keyboard should be hidden with mContent.getWindowToken(), which does not depend on focus. I still need to confirm that onBackPressed really clears the name and consumes the first press.

A test should open the comment list as the diary owner with one comment and tap its resend/reply button. It should assert that no view has focus, then send back down/up. After the first press the activity must not be finishing, and after the second it must be. This pins down both the null-focus case and the two-step back behaviour.